Several accessors on the AppDataStorage settings interface have vague or misleading names. Examples are getFirstParamsFlow, getSecondParamsFlow, longSettingFlow, getNotificationSettings, and getUserSettingsFlow, which actually returns the user's chosen skills. Callers can't tell what each flow carries. Give them names that say which stored value they expose.

Today getUserSettingsFlow emits the set of skill Categories, not general settings. getFirstParamsFlow and getSecondParamsFlow are backed by FirstFlagFlow and SecondFlagFlow. SettingsViewModel combines them as the sounds and vibration values. getNotificationSettings emits the stored last notification request time, or null until one is stored. longSettingFlow emits that same time with 0 as the default, which is what MainViewModel collects. The names hide all of this, so I'm renaming each one for its content: getUserSkillsFlow, getSoundsSettingFlow, getVibrationSettingFlow, getLastNotificationRequestTimeFlow, and getLastNotificationRequestTimeOrZeroFlow. The nullable and zero-default variants stay separate rather than merged, because callers depend on each form. The "OrZero" suffix makes that difference visible.

This is a pure rename, so behaviour stays the same. Every implementation and caller has to follow: AppDataStorageImpl and its flow classes, the view models, UserRepositoryImpl, and the tests. AppComponentTest should keep pinning null versus 0L before a time is stored and 1234L for both afterwards.